Each converter fragment stores the unit spinner in a field named Type. The name is capitalised like a class and says nothing about what the field holds. Anyone reading a convert method sees calls like Type.getSelectedItem() and has to stop to check whether Type is a class or a variable. This shows up in the weight, temperature, area, length and other fragments. I want the field given a descriptive, lower-camel-case name that says it is the unit selector, used the same way in every fragment. Behaviour must stay exactly as it is now.

In the weight fragment, convert looks up R.id.spinnerMass on every call and assigns the result to a package-private field, Spinner Type. It then runs an if/else-if chain over the selected item's text: "Kilogram", "Metric Ton", "Long Ton", "Short Ton", "Ounces", "Pounds", "Gram", "Carats", "Milligram". Each branch echoes the typed value in the source row, highlights that row in #64B5F6, and fills the other rows with converted values on a grey #eeeeee background. The temperature, area and length fragments follow the same pattern with their own spinner IDs and labels.

The only thing wrong is the name. Type breaks Java naming conventions and reads like a type reference. That is especially confusing inside expressions such as Type.getSelectedItem().toString().equals(...), where it looks like a static call. It also hides the field's role. The class already has a local massSpinner and a "from" index, so a reader has to work out that Type is the same spinner fetched again.

I'll rename the field to unitSpinner in every fragment that declares it. The same name everywhere keeps the fragments parallel, so a reader who knows one knows all of them. I considered going further: caching the spinner once in onCreateView, using the existing massSpinner reference, switching on the "from" index instead of comparing label strings, or turning the field into a local inside convert. Each would change behaviour or timing. The comments above the lookup say the branch follows the current selection and that "from" plays no part, and a switch on position would break that if the array order and the labels ever disagreed. Those changes deserve their own review. This one should be a pure identifier rename, so the lookup, the string comparisons and every factor and colour stay untouched.

The field is package-private, not private, so something outside the class could in principle reference Type. I need to search the project for other uses, such as tests, other classes in the package, or reflection and layout code, before renaming. Every occurrence inside each convert method has to change together: the assignment, the opening if condition and every else-if condition. Missing one would not compile, so the compiler catches partial edits. The temperature fragment spells the label "Celcius", and that string must be left exactly as it is because it has to match R.array.temp. The rename must not "fix" any label text. The fragments beyond weight, temperature, area and length that declare the same field need the same treatment, and I still need to check which ones they are.

Some edge cases are worth keeping in mind, even though the rename doesn't touch them. A label matching no branch still leaves all rows as they were. Input like "." or "1." is still echoed raw in the source row. Because the lookup stays inside convert, a null root view or missing spinner would fail the same way as before.

For tests, I'd pin down the existing behaviour so the rename is provably neutral. For each fragment, pick a unit on the spinner, enter a value, and check that the source row shows the raw text with the blue highlight and the others show the expected converted values in grey. For example, entering 1 with "Metric Ton" selected should give the long-ton row 0.9842065276 under the current factors. A test that switches units and confirms the previous highlight is cleared would also guard the branch selection that now goes through unitSpinner.